When two parts of the app ask the camera for a file count at the same moment, such as the photo count from one thread and the normal-video count from another, one caller can get the other's answer. Each call should always get the count for the folder it asked about.

I think LuHisiDataCenter.getFileCountForDir probably keeps its request or reply in state that every caller shares. That state could be a common buffer, field or connection. A second thread can then overwrite it or read it before the first caller is done. I still need to check exactly where the requests cross. The fix has to keep each request paired with its own reply. It must not just lower the odds of a clash. Serializing the whole exchange or keeping the reply local to each call would both do that. The same worry about access from several threads also affects the download managers. There the shared SparseArray and ArrayList become concurrent collections.

The test puts two files in CARDV/MOVIE and one in CARDV/PHOTO. One background thread asks for "photo" 200 times and expects 1. The main thread asks for "norm" 200 times and expects 2. Every wrong count goes into a CopyOnWriteArrayList, and the test asserts that the list prints as "[]". That way a failure shows which bad values came back.